In the AISC 2016 check class, several small helper methods store a result in a local variable only to return it on the next line. This happens in the clear web height helper and in the Chapter F slenderness-limit helpers. The clutter is part of a wider cleanup of redundant code across the app. The methods should read as direct returns and compute exactly the same values as before.

Today fnc_hwebx computes the depth less both flange thicknesses and twice the root radius, assigns that to hwebx, and returns it. fncLambda15_pw, fncLambda15_rw, fncLambda10_11_p and fncLambda16_rw each declare a local, assign a constant times msqrE_Fy (3.76, 5.7, 0.38 and 5.7), and return it. None of these locals does anything, and static analysis probably flags them as redundant. I plan to return each expression directly and keep the arithmetic, the constants and the order of operations unchanged, so the results cannot change. I keep the existing comments, including the Table B4.1 note on fncLambda10_11_p. fncLambda15_rw and fncLambda16_rw already compute the same value. Merging them is tempting, but it would change callers and blur which table case each one refers to, so I leave both.

The same kind of tidying is going into other classes alongside this one. No edge cases arise here because the expressions are untouched. Any existing checks on the Chapter F limits and the web height should still give the same numbers. A regression test that compares computed λp and λr for a known section before and after the change would lock that down.